On the hourly-wage (时薪) staff tab, a worker who has left (status "14") is labelled "离职时间" but shows their entry date instead of their leave date. The label and the date disagree, so recruiters see the wrong day for when someone left. The leave date should appear for leavers, and other workers should keep showing their entry date.

In HasInterviewAdapter, the case for tab position 8 picks a format string from the status. For "14" it uses "离职时间：%s" and otherwise "入职时间：%s". Both branches then format item.getEntrydate(), and the comment even says so. That makes the leave label print the entry date. The bean already has getOffdate(). So the fix is to pick the date in the same branch that picks the label: default to getEntrydate() and switch to getOffdate() only when the status is "14". I prefer this to formatting separately in each branch, because there is still only one setText call and the two choices can't drift apart again. A leaver with no offdate would probably render "null". That probably needs a look at what the list endpoint returns, but I'm not changing it here.

For the test I publish a dailyWageList entry with status "14" and distinct entrydate and offdate values, "2024-03-01" and "2024-03-20". I open HasInterviewActivity with tag_position 8 and assert that TextViewEducation on the first row reads exactly "离职时间：2024-03-20". Using different dates is what proves the field changed and not just the label.